The app-run Robolectric test launches the app without the androidx-startup initializers that a real device runs from the manifest's provider. Anything the app registers through that mechanism never runs, so the test does not match a real launch. It should start the app the way the host would.

The startApp test in AppRun takes the application from RuntimeEnvironment, asks the package manager for the launch intent and builds the launcher activity from its class name. A real host creates the content providers declared in the manifest before the app runs. Robolectric does not, so androidx-startup's InitializationProvider never runs and its initializers are skipped. The companion AppStartTest now waits for the offline_mode preference that the start-up cleanup writes. That suggests this work is probably wired through androidx-startup, and it would never run in these tests.

I create the provider myself with Robolectric.setupContentProvider(InitializationProvider.class, packageName + ".androidx-startup") before resolving the launch intent, so the order matches a real process. The authority string still needs a check against the merged manifest. A test should pin that the initializers' side effects appear after launch.